The card collection view model no longer builds against the current domain and settings APIs: card actions now expose their kind under a different property name, and the theme settings use case offers a different entry point for fetching the theme. Bring the view model in line with those APIs so the card carousel compiles again and keeps its bounce and audio behaviour exactly as before.

Right now `CardCollectionViewModel` reads `cardModel.action.actionType` when deciding whether a performed action should set `animateBounce`, and calls `settingsThemeGetUseCase.execute()` to get fresh theme data after loading a collection. The action model now names that property `type`, and the theme use case is now called through `load()`, so both call sites break. I could add aliases on the domain side to keep the old names alive. I would rather update the callers, so there is a single name for each concept and the view model matches the rest of the card code, which is being brought in line at the same time. The class also refers to `CardExoPlayerFactory`, so it needs that import.

The logic has to stay as it is. Bounce is set only when `isPerformed` is true and the action's type is in the existing set (`CLIP`, `CLIP_COLLECTION`, `STORY` and the rest of that set). A null theme still gives the default audio behaviour, missing card fields still fall back to false, and an unmatched mute value still falls back to `SOUND_OFF`. Tests should check that a performed clip or story action bounces, that an unperformed or non-matching action does not, and that the theme fallbacks still apply after the switch to `load()`.